Several public methods and a field on TraceMusicManager have names that say something different from what they do, and this keeps misleading readers and callers. The network monitor is held under a token-store name. The network listener add and remove methods are named as if they were about sync. The connection-state getter is named as a token-store accessor. The credit method's own documentation describes its argument as the new balance, yet its name suggests adding to the balance. The playlist-count method actually records playback seconds for rewards. Each name should match its behaviour, with no change in what the code does.

In TraceMusicManager, the field `tokenStore` is a `NetworkMonitor` built from the context. `addSyncListener` and `removeSyncListener` take a `NetworkListener` and pass it to that monitor. `getTokenStore` returns a `ConnectionType` from `detectState()`. `addCredits(long value)` is documented with "the new credit balance". Its one internal caller is the PlaybackTime branch, where the comment says the server returns the new credit balance and `getRemainingActivityCount()` is passed in. Adding that value would make no sense there, so the method is really a setter. `getPlaylistCountFor` names its argument `playlistId`, yet ActivityTracker passes it `incoming.getCount()`. The ApiClient method it calls builds a `RecordPlaybackForRewardsMethod` and is documented as recording playback seconds for rewards. None of these names is wrong in effect, but every one points a reader the wrong way.

I am doing a straight rename: `networkMonitor`, `addNetworkListener`/`removeNetworkListener`, `getConnectionType`, `setCredits`, and `recordPlaybackForRewards` with an `activityCount` parameter. The ApiClient method gets the same name so both layers match. I could keep the old names as deprecated aliases. The callers I know of are HomeFragment, ActivityTracker, ManagerAccountTest and ActivityTrackerTest, so updating them directly is cleaner, though I will still search the project for any other uses. Before committing to `setCredits`, I will read the body past `long original = 0;` to confirm it really replaces the balance, as the doc says, and does not add to it. If it adds, the name would just be wrong in a new way.

No behaviour should change. The existing tests already cover the credit path. `setCredits(4000)` should make `canPlay()` true from a fresh account, and the later `consumeCredits(300)` should not trigger `onCreditsLow`. ActivityTrackerTest's `setCredits(100)` and `setCredits(5000)` setups should behave as before. Passing compilation and these tests is the check I need.